In the kick-type menu, clicks can still act when they should not. A click on the staff member's own inventory below the menu can trigger a kick action. A click after the chosen player has left, or been kicked, hits a player that no longer exists. Both cases should do nothing and cancel the click, and the second should tell the staff member that player is gone.

Right now KicksType's click handler returns early only when the clicked item is null. After that it acts purely on the item's material. A PAINTING, or another kick material, sitting in the staff member's own inventory triggers a kick just like the menu slot does. The handler then calls Bukkit.getPlayer(base.get(p)) and uses the result directly. If the target quit, or was kicked by an earlier click, that is null and the handler breaks. I'll cancel and return whenever getRawSlot() is at or beyond in.getSize(), since those raw slots belong to the lower inventory.

I'll also guard on base.get(p) or the online lookup being null, with a message "§cEse jugador ya no esta conectado". Doing this once up front is better than null-checking inside each material branch. The sibling menus get the same guards so they behave the same. The null-item early return still skips the final cancel, and I'll reword the comment to match. Tests should pin down the lower-inventory click and the second kick after the target is gone.